The collage layouts do not agree on where the user's chosen photos live. This four-slot layout reads and writes one shared list on the gallery activity, while the three-cell, five-row and five-cell layouts each use a differently named list. Photos picked in the gallery can therefore show up in one layout but not in another, or a replaced photo can be lost when the user switches layouts. Every collage layout should read from, and write back to, the same single collection of selected photos, so the user's choices carry over consistently.

Right now this fragment keeps its four slots in sync with ImageGalleryActivity.bitmaps. When the view is built, it fills photoViewOne through photoViewFour in order, but only while the list's size is above 0, 1, 2 and 3. Slots past the list's size stay empty. copyBitmapFor hands the filter code a mutable copy of the slot's bitmap. storeBitmap writes a result back to index 0 to 3. After a pick from the device, the result handler pads the list with the new bitmap until the slot's index exists, then stores it. The logic is fine. The trouble is which list it talks to.

The sibling fragments each talk to a different static list. CollageSeven uses galleryBitmaps, CollageFourty uses selectedImages and CollageTwentyFive uses images. These are separate fields on the same activity, so a selection or an edit made through one of them is invisible to the others. Whatever fills the lists in the gallery activity probably doesn't fill all four the same way. That would explain why one layout shows the user's photos while another comes up blank or stale. Rather than keep four lists and try to mirror writes between them, I'm collapsing them onto one field, selectedBitmaps, that every collage reads and writes.

For this file, that means pointing every access at selectedBitmaps: the four gets in copyBitmapFor, the padding loop in the pick handler, the four sets in storeBitmap, and the size checks and gets in view setup. The slot-to-index mapping, the bounds, and the padding behaviour stay exactly as they are. I'm not touching control flow. One existing quirk stays: copyBitmapFor has no fallback if the view matches no slot, so it would dereference null. Fixing that is a separate concern.

Other things need to change alongside. CollageSeven, CollageFourty and CollageTwentyFive move to the same field, and CollageFourty's class comment should name it. ImageGalleryActivity has to declare selectedBitmaps and populate it wherever the old lists were filled. The old fields should probably go away so nothing can drift back to them. I still need to check every remaining collage fragment and any save or export code for leftover references to bitmaps, galleryBitmaps, selectedImages or images, because a single straggler would bring the split back.

Sharing one list has edge cases. The pick handler in each fragment pads the shared list with the freshly picked bitmap until the slot's index exists. A five-slot layout padded to five entries will then leave extra entries behind for a four-slot layout. That is harmless here, since this fragment only looks at the first four. Edits made in one layout now persist into the next, which is the point. The gallery activity should probably reset the list when a new selection starts, though that needs a look. Replacing a slot with storeBitmap assumes the index already exists, which the padding loop guarantees on the pick path.

A test should select N images, for N from zero to beyond four, and check that this layout fills exactly the first min(N, 4) slots, in order, with the matching entries. It should replace slot three through the pick path with a short list and confirm the list grows and the right index holds the new bitmap. It should also apply an edit in one layout, open another, and confirm that the second layout shows the edited bitmap at the same index.